The camera playback view no longer builds against the current playback layout and player APIs. Its layout's controller view and video container now go by different binding ids, and the controller's play and pause calls, the player's auto-play and tuning properties, and the dp helper it imports have all moved or been renamed. The view should compile again and keep behaving as it does today: same playback start, pause and stop, same aspect-ratio sizing with a 335 dp fallback height, and the same device-driven player settings.

Right now the view reaches everything through binding.playControllerView and binding.videoContainer. It starts remote playback with startPlay, pauses with pausePlay, and converts its 335 dp fallback height with the dp extension from utils. In applyDeviceConfig it sets isAutoPlay from the device's capacity.playbackType, indexNeedRegenerate from DeviceRules.getQifenFlag and restoredPendingCount from DeviceRules.getPtsErrorDelay. None of those names line up with the current layout and player classes any more, so the file fails to compile, even though its logic is fine.

The cause is a rename across the player module and the layout. The binding now generates videoPlayCtrlView for the controller and flVideoContainer for the frame that holds the render surface. The controller now plays a remote video with playRemoteVideo and pauses with pause, while stopPlay, setViewMode, bindDevice, addPlayStatusListener, setMediaPlayer, getTextureView, getVideoWidthAndHeight, getMediaPlay, getProgress and setMute keep their names. On the player, auto-play is now the autoPlay property, and the two DeviceRules values land on cachePercent and rotation. The dp extension is replaced by DensityUtil from util.conditional, which the neighbouring preview view already imports.

I could put a thin adapter over the controller that keeps the old method names, but that just hides the rename and leaves two vocabularies for the same thing. Pointing this view at the current names directly is smaller and matches what the preview view is doing in the same pass. I'm keeping every call site in the same order and with the same arguments. That covers the three initPlayer branches (5, 3 and else), the surface swap through removeAllViews and addView, and the equality check before reassigning layoutParams. Only the names move.

A few details need care. The device?.apply block must still leave autoPlay untouched when device is null, and still switch it off only when playbackType equals 2. Mapping getPtsErrorDelay onto a property called rotation reads strangely. I'll note in a comment that this is where the delay goes. I still need to confirm that rotation really is the player's slot for that value and not a display rotation. If it is a display rotation, a non-zero delay would turn the picture, and this mapping is wrong. The same check applies to cachePercent taking the qifen flag. For the fallback height I need DensityUtil.dp2px to take and return an Int, because the when expression feeds targetHeight straight into integer width math. The other view calls a dpToPx on the same class, so it's worth checking which name actually exists.

Beyond this file, the layout XML has to carry the new ids. Any caller that used this view's public methods keeps working, because playVideo, stopPlayer, pausePlayer, startPlayback, refreshVideoSize, getMediaPlayer, getProgress and setMute keep their signatures. Any other code that still reads the old player properties or the old controller method names will need the same treatment.

A test should pin down a few things. Playing a remote video should hand the video and offset to the controller and then size the container from playWidth and playHeight. With the view not yet laid out, the container height should equal the 335 dp conversion, and the width should scale from it. For example, a 1080x1920 video at a 670 px height should come out 376 px wide. A null device should leave autoPlay at its default, and a device with playbackType 2 should turn it off. The two DeviceRules values should also be checked to land on cachePercent and rotation. Finally, pausePlayer should reach the controller's pause.